Fragment navigation is inconsistent across the calculator. Different screens place their fragments into different containers: the menu uses content_frame, the derivative and table screens use display_fragment_calculator_container, the category list uses fragment_layout, and the info screen uses root. Opening menu items such as basic, history, memory, settings, about, constants and table/graph goes into one container, while other flows go elsewhere. Every screen transition should place its fragment into one shared host container. That gives predictable back-stack behaviour and leaves the app with a single layout slot to maintain.

Today the menu click listener handles each position by beginning a transaction on the activity's support fragment manager. For positions 0 to 6, it replaces R.id.content_frame with the matching fragment held by the owner: basic, history, memory, settings, about, constants, or table/graph. It sets a fade transition, adds the entry to the back stack and commits. The comments say each screen goes on the back stack so Back returns to the menu, and that the constants entry is named "Menu" so it can be popped by name. Elsewhere the same pattern targets other ids: display_fragment_calculator_container in the derivative handler and table fragment, fragment_layout in the category click listener, and root in the info fragment. Screens therefore swap different parts of the hierarchy depending on how they are reached. That makes back navigation and overlap hard to reason about.

The fix is to settle on one host id, R.id.fragment_container, and point every replace call at it. In this listener that is a one-line change per case, and I keep each transition, back-stack call and the "Menu" naming exactly as they are. I considered a helper to collapse the seven nearly identical cases. I am not doing that here, because the goal is only to unify the target; a refactor would make the review harder. Keeping the per-case shape also keeps the constants case's named back-stack entry obvious.

Several other files have to move in step. The item click listener and category click listener need the app's R imported to reach the new id. The table/graph fragment's formula transition, the derivative handler, the table fragment and both info fragment web-page transitions all switch to fragment_container. Other fixes are going in at the same time, such as the asTextView to getDisplayTextView rename and the casts on the formula lookups, but they are separate from the container change. The activity layout probably has to declare fragment_container, and the old ids may need removing or keeping. I still need to check the layout files to confirm which is right.

A test should open each menu position and assert that the visible fragment sits in fragment_container. It should also check that Back returns to the menu, and that popping by the "Menu" name after the constants screen still works. For other flows, such as terms, privacy, the category to formula list and derivative to calculator, it should confirm they land in the same container and unwind correctly.